The interstitial ad on the answer screens pops up the instant it finishes loading, even when the screen is not in front, for example after the user has switched away or opened the share chooser. The ad should appear only while the screen is visible. If it loads while the user is away, it should wait and show when they come back.

Right now onCreate loads the interstitial and sets an AdListener whose onAdLoaded calls displayInterstitial() without any condition. Loading is asynchronous, so the callback can fire after the activity has been paused: the user has gone to another app, or to the share chooser started from onOptionsItemSelected. The ad then tries to show over a screen that is not in front. The same pattern repeats in the other answer activities, Daniel5, Daniel6, Psalm50, Isaiah59, Ecclesiastes1 and Luke3. Each needs the same fix, and the shared comments and class docs need updating too.

I'm adding a screenResumed flag. onResume sets it and onPause clears it, and onAdLoaded shows the ad only when the flag is set. onResume also calls displayInterstitial(), so an ad that loaded in the background gets its chance when the user returns. This relies on displayInterstitial() checking isLoaded() first; that needs a look per class, because onResume runs before the ad has loaded. I'm not moving the load itself into onResume, because that would re-request an ad on every resume. A test should cover two cases: an ad that loads while the activity is paused is not shown until it resumes, and an ad that loads while the activity is resumed is shown at once.